The dialog binding classes in the smartlight databinding package do not use the standard AndroidX view binding contract. DialogAddActionBinding implements a project-local FunctionErrorConsumer interface and looks up its children through a separate ViewFinder helper. The sibling dialog bindings each depend on their own variant of these helpers, from different packages and with different method names. We want these bindings to behave like ordinary AndroidX view bindings, so code that expects a ViewBinding can use them and the scattered, inconsistent lookup helpers are no longer needed.

Today DialogAddActionBinding implements FunctionErrorConsumer, imported from a `binding` package. Its bind method finds cancelBtn, contentTv1, contentTv2, ivDivider2 and titleTv inside a labelled `missingId` block, calling ViewFinder.findChildViewById with the id first and rootView second. The class comment says bind throws rather than build a binding with a missing view. The sibling files are in the same state but worse: they import ViewFinder and FunctionErrorConsumer from several unrelated packages, and some call `find` instead of `findChildViewById`. That inconsistency is the real problem, and no shared contract ties these classes together.

Rather than consolidate onto one of the local helpers, I am switching to androidx.viewbinding. The class will implement ViewBinding, and lookups will go through ViewBindings.findChildViewById. That helper takes the root view first and the id second, so every call needs its arguments reordered. Carrying over the old id-first order would be easy to get wrong. The labelled break and the `id` tracking stay as they are, so the missing-view report still names the first absent id in lookup order. ViewBinding requires getRoot; I need to confirm this class already provides it with a matching return type, probably the LinearLayout rootView.

The other dialog bindings get the same conversion, including the cast-based lookups for RecyclerView, CustomOptionWheelLayout and TimeWheelLayout. Once nothing references the old ViewFinder and FunctionErrorConsumer types, they can probably be removed, but I should search for any remaining users first. A test should inflate each layout and check that every field is non-null. It should also check that a layout missing one id makes bind throw with that id in the message.